The URL helper class has grown inconsistent names. Some builders carry a "get" prefix and some don't, a few are oddly numbered (such as a "1" suffix on the pay-info builder), and some callers fill in the order id themselves with String.format while others pass it in. The helpers are being given uniform names, so this Kotlin payment/checkout activity has to call them by those names. Otherwise the project no longer builds. The order detail, pay info, payment config and pay jump requests must keep hitting the same endpoints with the same parameters as today.

Today this checkout activity builds every request URL through the ApiUrls singleton. Order detail comes from orderDetailUrl(this, id), called in initView with the unwrapped id and in loadOrderDetail with the nullable orderId field. Pay info for both WeChat (code 0) and Alipay (code 1) comes from payInfo1Url(this, orderId). The "other payment" branch uses payJumpUrl(this) and sends empty strings for missing ids. The tenant's payment config comes from payConfigUrl(this). These names clash with the style the rest of ApiUrls is moving to, where builders read as getters such as getMobileLoginUrl and getCheckAuthCodeUrl. One of the Java WXPayEntryActivity2 callers is also switching to getPayInfoUrl(this, dataId) and getOrderDetailUrl(this, dataId) instead of formatting a template itself.

Once ApiUrls is renamed, the old names here stop resolving, so each call site has to move to the matching new builder. Those are getPayInfoUrl, getOrderDetailUrl, getPaymentConfigUrl and getPayJumpUrlUrl. The last name is awkward, but it follows the get-plus-Url pattern applied to a helper whose base name already contains "Url". One option the code itself suggests is keeping the old names in ApiUrls as thin aliases. That leaves two spellings for the same endpoint, and the next reader won't know which one is canonical. Since every caller is in the project, I'll rename at the call sites instead. The rename is not uniform across ApiUrls: the order-check helper goes to orderCheckUrl, without the prefix. So I'll take each name from the helper class rather than guessing.

Nothing else in this activity should change. The arguments stay the same, including the nullable orderId passed in loadOrderDetail, the tenantId?.let guards, the result codes 0 and 1, the WeChat app id placeholder and the empty-string fallbacks for the jump URL. Whether the renamed builders return exactly the strings the old ones did still needs a look in ApiUrls. That matters most for pay info, where a numbered variant is being folded into the same name the Java activity now calls with dataId.

A test should pin down that, for a fixed context and order id, the order detail, pay info, payment config and pay jump URLs this activity requests match the URLs it produced before. The checks should cover both the WeChat and Alipay pay-info paths. The remaining ApiUrls callers also need a look so the build stays green.